The newsletters categories repository, like its news, alerts and notifications siblings, exposes its loading method through an opaque single-letter type imported from `io.b`. That makes the signature hard to read and hard to call from other code. It should return a standard RxJava `Observable<SettingsSection>` instead.

Today `loadNewslettersCategories` encodes the `TenantSectionContentRequest` through `paramsEncoder.toMap`. It passes the map to `api.getNewslettersCategories` and maps the result with `NewslettersCategoriesMapFunction`. The declared return type is `l` from `io.b`, which is unclear and matches nothing a caller would recognise. The map function has the same issue: it implements an unclear `g` with a method `a`. I'm switching the repository to `io.reactivex.Observable`. In the same pass I'm moving the map function to `io.reactivex.functions.Function` with `apply`, so the `.map(...)` call type-checks against the real RxJava API.

The body does not change. The same params are built, and the same section type is paired with the response. I'm applying the same treatment to the news, alerts and notifications repositories and their map functions so they stay consistent. The `api` interface's return type probably has to become `Observable` too, and callers of these methods still need a look. A test should check that loading emits a `SettingsSection` built from the response and the request's section type.